The image-upload response handlers in this activity cast the parsed JSON result to DataResult<ImageInfo> by hand. This triggers unchecked-cast warnings and adds clutter that is repeated in several activities. The parsing should read cleanly and compile without these warnings, and upload behaviour should not change.

Both upload callbacks here parse the response the same way. They dismiss the dialog, build a TypeToken for DataResult<ImageInfo>, pass the response string to CommonUtils.fromJson with the "yyyy-MM-dd HH:mm:ss" date format, and cast the result. That cast is unchecked, so it draws a warning and hides the intended type. Once CommonUtils.fromJson hands back the type the caller assigns to, which I need to confirm in its signature, the cast is redundant. I'd rather drop it than put @SuppressWarnings on each handler, because suppression keeps the noise and can hide real problems.

Runtime behaviour stays the same. The Type passed in still decides what Gson builds, and the getErrorCode() == 0 checks, the userHeadImg/images assignments and the images.equals("") branch are untouched. SearchPicActivity and UpdatePicActivity have the same cast and need the same cleanup so the pattern stays consistent. Other fromJson callers probably deserve a look too. A test should check that a successful upload response still gives errorCode 0 and the expected URL.